EntityProfileViewModel no longer matches the follow repository or the ProfileViewModel interface. The repository now reports follow/unfollow progress through a different state stream and expects ID lists in another collection type. The profile contract now hands out the follow loading state as one-shot events, so observers do not react twice. The entity profile screen should compile again and expose follow progress the same way BrandProfileViewModel does.

Today EntityProfileViewModel observes repository.followUnfollowLoadingState in init and returns it directly as followLoadingState, typed LiveData<LoadingState>. It passes the mapped id lists from toFollow and toUnFollow straight to updateFollow with action codes 1 and 2. The ProfileViewModel interface now declares followLoadingState as LiveData<Event<LoadingState>>. The repository's loading state is probably now exposed as actionState, and updateFollow probably takes an ArrayList. So this class has to follow both changes. BrandProfileViewModel is being brought in line the same way, and I want the two implementations to stay symmetric.

I will observe actionState in init, still with an empty observer, and wrap each id list in ArrayList(...) at the call sites. The map results are plain Lists, so a copy is the simplest fit. The empty-list guards and the allDone bookkeeping stay as they are. For followLoadingState I return actionState cast to LiveData<Event<LoadingState>> under @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, so the cast itself cannot fail. If actionState ever emits something that is not an Event of LoadingState, the failure shows up later in the observer. I still need to check what actionState really carries. A test should show that follow and unfollow requests reach updateFollow with the right codes and ids. It should also show that a loading transition arrives at observers once, wrapped in an Event.